The browser window talks to its page only through the DialogCallback contract, and today the Android WebView adapter is the only thing that fulfils it. The embedded engine's own web view (IWebViewU3) cannot be placed behind that contract, so the window cannot drive it. I want the engine's view to work as a page behind the window, with its page events reaching the window's listeners. For every call the engine has no counterpart for, it should give exactly the answers the WebView adapter gives today. Both implementations should then stay consistent.

Right now WebViewAdapter implements DialogCallback and carries a long tail of overrides that do nothing. Some are empty bodies, like setEncoding, onLoadStart, onLoadEnd, onShowEvent, setTextZoom, setDomStorageEnabled and onStop. Others return fixed answers: null from getJsContext, getFavicon and getCertificateInfo, false from isRestoring, isPrivate and canPrint, 0 from getSaveCount and getRenderType, and true from isReady, isUrlAllowed and setZoomLevel. A handful are thin forwards. setup calls initialize, setWebViewListener and setChromeClientListener call setWebViewClient and setWebChromeClient, and onPluginResult calls setPluginState. saveImage starts an ImageSaveTask thread writing to new File(path, fileName), and saveLoadedImage pulls the image URL from getContextMenuParams.

I need a second DialogCallback implementation that wraps IWebViewU3. Written the obvious way, it would copy every one of those bodies. Two copies of seventy-odd defaults will drift: someone flips isUrlAllowed in one and not the other, and the two engines start behaving differently for no visible reason. The behaviour I want is "same answer unless the engine has something better", so the answers belong in one place.

The code suggests three ways to get there. One is an abstract base class holding the defaults. Both adapters are final classes that implement the interface directly, though, and a base class would add a second type that callers may start depending on. Another is to have the new adapter delegate the leftovers to a WebViewAdapter instance, but that needs a real Android WebView just to answer null. What I'll do is turn these methods into default methods on DialogCallback itself, with exactly the bodies WebViewAdapter has now, and delete the overrides from WebViewAdapter. The java.io.File import moves with saveImage, since that body probably lands in the interface. WebViewAdapter's behaviour then comes from the interface instead of its own bodies, and the new adapter only overrides what IWebViewU3 can actually do.

The edge cases are about preserving answers exactly. The true-returning ones (isReady, isUrlAllowed, setZoomLevel) are easy to flatten into false by habit, so I'll check them one by one. The forwarding defaults only compile if initialize, setPluginState, getContextMenuParams, setWebViewClient and setWebChromeClient are reachable through the interface, and ImageSaveTask must be visible from it. I still need to confirm each of those. The build must also accept Java 8 default methods on the Android target, which I'll check in the build configuration. Methods WebViewAdapter still implements as empty, such as onTrimMemory, setJsEnabled, setCheckedIndex and onLowMemory, stay abstract and untouched. This is deliberate: each implementation should decide those itself.

Elsewhere, the new adapter maps IWebViewU3's WebViewClient and WebChromeClient callbacks onto the window's WebViewListener and ChromeClientCallback. That includes firing onLoadStart and onLoadEnd around page start and finish, and running queued PageTasks when a page finishes. Whatever currently builds the window's web view probably needs a look, so that it can hand out the engine-backed adapter.

Tests should pin the observable path. The engine core should come up during the normal start, the activity should survive pause, stop and resume without throwing, and page events should reach the window, for example a loaded page showing up in history. The existing tests around WebViewAdapter should keep passing unchanged, which confirms the moved defaults kept their answers.